When a user backs out of the crop/photo step while setting a shortcut image, the app can crash because the returned bitmap is missing. Server, authentication and parse failures on network requests also fail silently. The screen should survive a cancelled crop and tell the user when a request fails.

In the image result handling of ShortcutOperateActivity, I read the extras bundle and cast getParcelable("data") to a Bitmap. I then open a FileOutputStream on photoPath and call bitmap.compress right away. If the crop activity returns a bundle without that entry, bitmap is null and compress throws. Checking the bundle alone is not enough, so I'll break out of the case when the bitmap is null, before the file is opened. That way no empty file gets written either. The same pattern exists in HeadImageActivity, AddFamilyACtivity and DetailFamilyActivity, and they get the same guard. In the latter two I also close the stream and widen the catch to IOException.

In the Volley error listener, only NetworkError shows a message. ServerError, AuthFailureError and ParseError have empty branches, so the user sees nothing. I'll reuse the existing network_request_error string for those three rather than add new strings. NoConnectionError and TimeoutError stay as they are for now and probably deserve a look later. A test should return a null "data" extra and confirm no crash and no file write. It should also check that each of the three error types shows the message.